The payment tests feed WeChat result codes to the app as bare integers such as -2, -1 and 0, and one test checks for a tab position written as 4. A reader has to know the WeChat SDK's numbering to tell what each case simulates. The tests should name the SDK's own result codes (cancel, communication error, success) and the app's named tab, so each case reads as what it means and stays tied to the SDK's definitions.

Right now the WeChat pay result tests call wechatReturns(-2), wechatReturns(-1) and wechatReturns(0). Several other tests send the WX_PAY_ACTION broadcast with WXPayEntryActivity.EXTRA_ERR_CODE set to 0. These are the values of BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK from the opensdk, but a reader only knows that from the assertions that come after them, like "支付已取消" or "支付成功". I'll replace each literal with the matching BaseResp.ErrCode constant and import com.tencent.mm.opensdk.modelbase.BaseResp in every test that uses one. The constants are defined to the same values, so behaviour doesn't change and every assertion stays as it is.

The article test also checks that the started MainActivity gets "position" equal to 4. That should compare against MainActivity.TAB_MYSELF. That constant probably doesn't exist yet, so the activity side needs a look, and any place that builds this intent with a literal 4 should probably use it too. I could add local constants inside the tests, but that would repeat the SDK's numbers and could drift from them. Referencing BaseResp directly keeps the tests tied to what WXPayEntryActivity actually receives. No new test is needed. The existing ones still have to pin down that cancel shows "支付已取消" and leaves the order unpaid, that a communication error doesn't close the screen, and that success finishes it and moves the order state.